After a video download finishes, the app announces it with a broadcast that only the system may send, so the media scanner is never asked to index the new file. The app should send the scan-file request for the downloaded file's URI, so that the finished video gets indexed.

Today VideoDownloadTask clears is_pending to publish the finished file. It then builds an Intent with the action "android.intent.action.MEDIA_SCANNER_STARTED", sets the file URI as its data and calls sendBroadcast. That action is a protected system broadcast, not a request an app is allowed to make. So it is either refused or does nothing useful, and the file is never handed to the scanner. The fix is to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI as data. That is the action an app may send for this purpose. The rest of the flow stays the same. In the same class, the error toast in the else branch is probably raised off the main thread, so it should go through runOnUiThread.

In VideoPlayerActivityTest, the download test already checks that is_pending reads 0 and that the bytes match the remote file. I will extend it to take the first broadcast from shadowOf(app).getBroadcastIntents(). It must assert that this broadcast's action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals the saved URI. This pins down both the intent type and its target. Taking index 0 assumes this is the first broadcast the app sends in the test. That probably holds, but I should still check it.